The pool helpers in ObjectPools build their pools from an unclearly named class, g_2, imported from androidx.core.util. Anyone reading the code cannot tell what kind of pool they get, or whether it is thread-safe. The helpers should clearly create thread-safe pools from the standard AndroidX Pools API.

Two factory methods build their backing pool with `new g_2`. The first is the one that takes a maxSize and a Factory and hands the result to withFactory. The second is createListPool, which passes `new g_2<List<T>>(expectedSize)` to wrapPool. Pools is already imported and Pools.Pool is already the return type. So the only odd part is g_2, whose meaning is unclear from its name. Given how it is used, it is probably meant to be a synchronized pool. I'll use Pools.SynchronizedPool, which is a documented class in the same package and has the same single-int-size constructor. I won't use Pools.SimplePool, because callers may share these pools across threads.

The g_2 import then goes away. Other files may also reference g_2, so that still needs a check. A test should pin down two things. First, that acquire returns released instances, up to the size given. Second, that concurrent acquire and release from several threads never hands out the same object twice.